The sent-detail activity's coupon search and code-resend calls use raw types. The request entity is declared as a bare MarsBaseReqEntity. The response observer is a raw CustomObserver whose onNextMars and onNextNotMars hooks receive Object, and each hook casts it to the expected MarsBaseResEntity type. The compiler therefore emits unchecked and raw-type warnings, and a response-type mismatch can only surface at runtime as a ClassCastException. Parameterize these calls so the request parameters and response payload types are checked at compile time, with no change to request contents or runtime behavior. The scanned-detail activity needs the same treatment.

Today searchSentPhones builds a raw MarsBaseReqEntity around a ReqMsg named "SearchCoalitionSendPhone" that carries ReqMsgParamsSearchCoalitionSentPhone. It then subscribes a raw CustomObserver to the result of searchCoalitionSentPhone. The overridden onNextMars and onNextNotMars take Object. One casts to MarsBaseResEntity<MessageSearchPhone> before calling handleSearchResult. The other passes a bare MarsBaseResEntity into handleNotMarsResult, which is declared to take MarsBaseResEntity<MessageSearchPhone>. resendCode follows the same pattern for "repeatSendTcode", with ReqMsgParamsRepeatSendTCode and MessageRepeatSendTCode, and it casts in both hooks.

The cause is simply that the generic type arguments were never supplied. Because the observer is raw, erasure turns the abstract hooks into Object-taking methods. Every caller has to cast, and the compiler cannot connect the API method's declared return type to the handler. The casts work only because the server response is deserialized into the right class. Nothing ties them together statically.

My fix is to declare entity as MarsBaseReqEntity<ReqMsgParamsSearchCoalitionSentPhone> and MarsBaseReqEntity<ReqMsgParamsRepeatSendTCode>, and to leave the diamond on the right-hand side. Each observer gets instantiated as CustomObserver<MarsBaseResEntity<MessageSearchPhone>> or CustomObserver<MarsBaseResEntity<MessageRepeatSendTCode>>. The hooks then take that exact type and pass it straight to the existing handle methods. One option is to keep raw types and add @SuppressWarnings("unchecked"). That only hides the problem. Another is to insert an instanceof check before the cast. That adds runtime branching for something the type system should express. Parameterizing the observer also lets the existing typed handlers, handleSearchResult, handleNotMarsResult, handleResendResult and handleResendNotMars, keep their signatures unchanged.

For this to compile, CustomObserver probably declares a type parameter that its onNextMars and onNextNotMars hooks use. The API methods searchCoalitionSentPhone and repeatSendTCode probably declare matching parameter and Observable return types. I need to confirm both, because otherwise the subscribe call will not type-check. The anonymous observer's other overrides, such as onStart(Disposable) and the error hooks, do not mention the response type, so they should be unaffected. The couponInfo field and the paging arguments passed as strings stay as they are. The second activity, CoalitionScannedDetailActivity, has identical raw usage in searchScannedUsers and resendCode. I will parameterize it the same way, with ReqMsgParamsSearchCoalitionUserPhone/MessageSearchScanned and ReqMsgParamsRepeatSendTCode/MessageRepeatSendTCode, so the two screens stay consistent.

On edge cases, runtime behavior should be identical, since generics erase and the casts the compiler inserts are equivalent to the manual ones. A subtle point is the non-Mars path in the search observer. It used to cast to a raw MarsBaseResEntity, and now the compiler asserts the element type. If the payload on that path is ever deserialized into a different shape, the failure simply moves to wherever the generic value is first used as MessageSearchPhone. That is no worse than before, but it is worth knowing. A null response would pass through both versions the same way.

For tests, the useful check is compile-level: the build should produce no unchecked or raw-type warnings in these methods. Behaviorally, a test should feed a MarsBaseResEntity<MessageSearchPhone> through the observer's Mars and non-Mars paths and assert that the same handlers run with the same object. It should do the same for the resend observer with MessageRepeatSendTCode. It should also confirm that the request entity still carries "SearchCoalitionSendPhone" or "repeatSendTcode" with unchanged parameter values.